The Firebase `onCancelled` callbacks use misleading or meaningless parameter names. In the speaking question view screen the `DatabaseError` is called `snapshot`, and elsewhere it is `p0`. That makes the error handling harder to read and easy to confuse with a data snapshot. The listeners should name the error clearly and consistently, with no change in behaviour.

In `SpeakingQuesViewActivity`, the `ValueEventListener`'s `onCancelled` takes its `DatabaseError` as `snapshot`. The body then logs `snapshot.message` with Timber, hides the progress bar, toasts the same message and finishes the activity. The name comes from the success path, where a `DataSnapshot` really is a snapshot. Here it suggests data rather than a failure. The fragments for listening and speaking question lists use the generic `p0`.

I want to rename the parameter to `error` in each place and update every reference inside the body. That covers the message passed to both Timber and the Toast, and the `toException()` and string-template uses in the fragments. Kotlin matches overrides by position, not by parameter name, so the interface contract is unaffected. The log text, toast content, progress-bar hiding and `finish()` call all stay as they are. No test should need to change. A compile and a quick check that the cancel path still shows the message and closes the screen is enough.